The approval transaction request screen reads fields from the approval item under names that carry a "Value" suffix: loginTypeValue, creationTimeValue and sourceValue. The approval item model is being reworked so these are exposed as loginType, creationTime and source. The screen needs to use those names so it still builds. It must keep showing the same device-versus-browser login label, time, date and source text.

Right now the fragment's description builder does three things. It compares approvalItem.loginTypeValue against APP_SOURCE_TAG to choose between the device login string and, by the comment, the browser login string. It formats approvalItem.creationTimeValue.time twice, once with the localized time pattern and once with "MMM dd". It passes approvalItem.sourceValue into either the desktop-app or the regular transaction description string, depending on isFromDesktopApp. The approval item model is moving to loginType, creationTime and source, so every access here has to follow.

The change is purely a rename at the use sites. The comparison stays an exact equality, so only the exact "SWSMobile" value counts as a device login. The formatting and string arguments keep the same order. I still need to confirm two things in the model. creationTime must still expose a .time usable by SimpleDateFormat. loginType must still be a comparable String and not some wrapped type. If either changed shape, this becomes more than a rename. Fields like operatingSystemName and isFromDesktopApp keep their names here. Other screens that read the old names probably need the same update. A test should check that a "SWSMobile" login type yields the device label, that any other value yields the browser label, and that source, time and date land in the description unchanged.